When I pick a departure address in the address search screen and return to the home screen, the chosen address is replaced by my saved customer address. The picked address and its details should stay, so the fare is calculated from the right starting point.

Right now onResume fetches MyApp and fills txts, txtsd and m_dongnm1 from the customer's stored address (get_m_F_CUST_ADDR, get_m_F_CUST_ADDR_DETAIL, get_m_F_CUST_ADDRDONGNM) before calling mapopen. Opening Postno2 or Postno3 pauses and stops the main activity, so coming back resumes the fragment and runs that code again. Whatever was just chosen for the start address gets overwritten with the saved default, along with m_dongnm1. The prefill is meant only as an initial value, so it belongs where the other customer fields (department, phone) are already set when the view is built. onResume should keep only mapopen, which still needs to run on each return.

The existing tests never noticed because the main activity's controller was discarded and its lifecycle never moved while a search screen was open. The shared login helper needs to return the ActivityController, so the call test can pause and stop the main screen before choosing an address, then restart and resume it. The test should then assert that txts still shows the picked start address, and that the destination search fills txtd and the fare fields as before.